Handlers for the confirmation dialogs check for the accept button by comparing the message code against a bare 1. The favourite key for a user's own routine is built with a bare 2, and the profile screen treats sex code 1 as "man". These values are repeated across many activities, and nothing ties them to their meaning. A small mistake can therefore silently break deletion, logout or favourites. The magic numbers should be replaced with named values so each check states its intent, while behaviour stays exactly the same.

In the routine view activity, the delete handler acts only when message.what equals 1, which is the dialog's confirming button. Both onPrepareOptionsMenu and onOptionsItemSelected build a RutinaFavorita with a literal 2 as its type. The existing comment warns that those two literals must match, or the star icon would reflect a different favourite key. That shows how fragile the current form is. The same literal 1 for "accepted" shows up in the handlers of the share, back-confirm, exercise-removal and logout dialogs in other activities, and the profile screen compares getSexo() to 1.

I'd rather reference a single definition than keep writing the numbers. I'll refer to a dialog-result accept value under Constants, so every TFDialogTwoButtons handler reads the same way. For the favourite type, the value belongs to RutinaFavorita, so a RUTINA_PROPIA constant on that class fits best. For sex, it belongs on User. A shared enum for the dialog result is tempting, but Message.what is an int and some handlers switch on it. Those switch cases need compile-time int constants, so plain static final ints are the simpler fit. The values must stay 1 and 2 so that stored favourites and whatever the dialog sends keep matching. I'll reword the comments so they name the constants rather than the numbers.

I still need to check what the dialog actually posts for each button, and whether other favourite types or sex values elsewhere use literals too. A test should pin down three things. The accept constant must equal the code the dialog sends on confirm. RUTINA_PROPIA must still equal 2, so existing favourites still resolve. A routine toggled as a favourite must then be reported as a favourite by esRutinaFavorita.